The favourite-channel query callable runs its Room queries through helpers that don't belong where they sit. Cursor querying is routed through `MovieDao.query`. Column lookup uses `CursorColumns.getColumnIndex` from an unrelated `oblanex` package. `ChannelFavouriteRequest` is imported from a bare `channels` package. This obscures what the code depends on and couples channel code to the movie DAO. Reads of `channelId` from `tvChannelsFavourites` should go through Room's own cursor utilities and the relocated channel types, with results unchanged.

Right now both branches of the callable do the same thing. The `kind` 0 case and the default case each open a cursor through `MovieDao.query(database, statement, false)` and find the `channelId` column by name through `CursorColumns.getColumnIndex`. Each then reads ints into an `ArrayList` sized by `getCount()`, so an empty result gives an empty list. These helpers seem to be thin wrappers over Room's own query and column-lookup utilities, but they live in the movie DAO and an unclear `oblanex` package. Every DAO callable therefore depends on them. I'm switching to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` rather than moving the wrappers somewhere neutral. That removes a layer of indirection and matches what the schema callback is moving to. `ChannelFavouriteRequest` now comes from `app.channels`.

One edge case needs a look. `getColumnIndexOrThrow` throws when `channelId` is missing. I need to confirm that `CursorColumns.getColumnIndex` behaved the same way and didn't return -1, or a malformed query changes from a bad read to an exception. The loop, the release in `finally`, and the empty-list behaviour stay as they are. The sibling cache-query callable gets the same treatment. `MovieDao.query` and `CursorColumns` should then be checked for remaining callers. A test should pin down that an empty favourites table gives an empty list and that the inserted `channelId` values come back in order.